Passing null to the player's surface setter and to the captions source's media-player setter currently needs explicit casts to pick an overload. This class also imports android.media.MediaPlayer only for one cast. Callers should be able to clear these with a plain null.

Right now ExoPlayerMedia clears its surface with setSurface((Surface)null) when the holder is null. When a captions source is attached it calls setMediaPlayer((MediaPlayer) null). These casts exist because each call has more than one overload that a bare null could match, so the compiler needs a hint. The only reason android.media.MediaPlayer is imported here is that cast, which ties an ExoPlayer-backed class to the framework player type for no real purpose.

I want to drop the casts and the MediaPlayer import. That only compiles if the ambiguity is gone. So the overloaded setters, probably the captions source's setMediaPlayer and possibly setSurface in this class or its base, need checking elsewhere and trimming to a single nullable signature. Any other callers that cast null to these types need the same look. Surface is probably still used through surface.getSurface(). A build is the real test. A unit test could check that setting a null surface and attaching a captions source still clears state without errors.